In the wind power popup callback, the parameter carries the popup's selected index, but it is named windLevel. That is the same name as the activity's windLevel field, which holds the 1..3 level. The name overlap makes the mapping confusing and invites bugs. The callback should read clearly as taking a position.

Inside the anonymous WindPowerListener, onWindLevelSelected takes an int named windLevel. It is really the popup index, 0..2, as the comment says. The switch maps that index onto the activity's own windLevel field as 1..3 and sends the matching extra command, such as "quiet" for index 0. Because the parameter shadows the field, every write inside has to be spelled ControlActivity.this.windLevel. A bare windLevel in that block would silently hit the parameter instead, and a reader can easily mix up the index and the level.

I'll rename the parameter to position and switch on position. That fixes the shadowing at the point of confusion and leaves the listener interface untouched, since parameter names in an override aren't bound to the interface's. The field assignments, the commands sent and the fallthrough for out-of-range indexes stay the same. I could drop the ControlActivity.this qualifiers now, but I'll keep them to limit churn. Behavior doesn't change, so there's nothing new to test. At most, an existing check could confirm that index 0 still stores level 1.